The history screens' tests only check which rows appear and in what order. They would still pass if a web-history or video-history row were laid out narrower than the list, or if its title collapsed to zero width. I want the tests to also catch rows that render wrongly, so that layout regressions in these lists are noticed.

Right now HistoryTest opens the web history and the video history. It waits for the adapter counts and asserts the row texts, including the day headers. Text-only checks can't tell whether an item row fills the list, or whether its name or title view has any width once laid out. A broken item layout, such as wrap_content on the root or a title squeezed out by its siblings, would slip through. I'm adding a shared check in AppTestBase, rowFillsAndShows, alongside the new showsEveryItem used by the other screen tests.

It looks up the view holder at the given adapter position. It compares the item's width with the list width minus the left and right padding, and requires the given text view to be wider than zero. For history I check position 1, the first real entry after the day header. For web history that view is site_name_view, and for video history it's title_text. The check needs that holder to exist. Both lists are short, so it probably does, but the assertion depends on the list having been laid out before it runs.